The input filter in TextInputItem that accepts only letters A to Z keeps its upper-cased character in a local called `i`. That name says nothing and reads like a loop index. Other files are being cleaned of vague names the same way. The local should carry a descriptive name, and the filter's behaviour should stay exactly the same.

The filter takes the incoming character `it`, upper-cases it, turns it into a one-character string stored in `i`, and then matches that string against `^([A-Z]*)$`. A null character leaves the string null, and the result stays false. The name `i` hides the point the comments stress: the match runs on the upper-cased form, which is why 'a' passes as 'A' and digits, spaces and accented letters such as 'é' fail. I'll rename it `upperCased` so the null check and the matcher call say what they test. This fits the renames elsewhere, such as `wifiConnected` and `lacksDevice`.

I'm deliberately not changing the logic. Hoisting the Pattern out of the call or dropping the regex for a char range check would be a behaviour-adjacent change, so that's a separate task. The variable is local, so nothing else needs updating. Tests should pin down that 'a' and 'Z' are accepted, that '1', ' ' and 'é' are rejected, and that a null character yields false, both before and after the rename.